The data binding classes decide which variable `setVariable` receives by comparing against bare integer literals, such as 7 for the click handler. These ids drift whenever the generated variable table is renumbered, and then handlers quietly stop binding. The bindings should match on the variable by name.

Right now `setVariable` in this RoomBg binding checks `7 == variableId` before casting the value to `RoomBgFragment.RoomBgFragmentClickProxy` and passing it to `setListener`. Any other id sets `variableSet` to false. The 7 is a magic number that stands for the click variable. If the BR table assigns `click` a different id after a layout adds or renames a variable, this branch stops matching. The caller then gets false, and the listener is probably never set, with no error.

The fix is to import `com.pelridor.erban.BR` and compare against `BR.click`. I could instead add a local named constant, but that would still copy the number by hand. The same literal-7 check appears in many sibling bindings, and one uses literal 1 for the adapter, which becomes `BR.adapter`. I'll convert those together. Other literals such as 30, 29, 15 and 4 stay as they are for now and still need a look. The comments in a few siblings that say "7 is the id" will be stale afterwards. A test should check that `setVariable(BR.click, proxy)` returns true and stores the listener, and that an unrelated id returns false.